On the registration screen, ticking a group checkbox does not reliably count as a selection. If no selection list exists yet when the groups are laid out, the boxes get no listener at all. If the list is later replaced, ticks still go to the old one. Ticks should always update the screen's current selection, the same way the add-association screen does.

Right now, inside the posted block, each checkbox gets a `CheckedChangeListener(group.id, selectedGroups ?: return@post)`. That listener holds whatever list `selectedGroups` pointed to at that moment. If `selectedGroups` is null, the elvis returns out of the post, so that box and the rest of the loop never get a listener. If `selectedGroups` is reassigned afterwards, ticks mutate a list that submit and `updateSubmitButtonState` no longer read.

I'd rather not capture the list at all. Instead I hand the fragment itself, plus the group, to the shared `SettingsCheckChangeListener`, so it reads the live field on every tick. That listener probably touches the field from Java, so `selectedGroups` becomes a `@JvmField`, matching what AddAssociationFragment now exposes. The meaning of the trailing `1` is unclear, and I need to confirm it selects the registration behaviour. I also need to check how the listener handles a null list and whether it refreshes the submit button.

A test should cover three cases. First, start with `selectedGroups` null, tick a box, and check that the group id is recorded and the button state follows. Second, untick and check the id is removed. Third, reassign the list, tick again, and check the new list changes.